The small-video tab stays empty until the user pulls the grid down to refresh it. Opening the tab should show the small-video list by itself. The UI test should reflect that: it should wait for the videos to appear without first making a pull-to-refresh gesture.

At the moment the test finds the SmallVideoFragment and its recycler grid. It then fakes a pull-down by dispatching ACTION_DOWN, ACTION_MOVE and ACTION_UP touch events, from y=100 to y=600. Only after that does it wait for rows containing "竖屏". The gesture is there because the fragment probably starts no load until a refresh is triggered, so a user who opens the tab sees a blank grid. Fixing the test alone would hide that bug. The real fix belongs in the fragment or its loader, which need a look so they fetch the first page when the tab is shown.

Once the tab loads on its own, the test should stop making the gesture. It then asserts what a user expects: the small videos appear with no interaction. The existing waitFor on the rows stays the check. If the automatic load regresses, that wait fails instead of a swipe hiding it. I also want to make sure the data is not fetched twice when a refresh is triggered later. The SystemClock and MotionEvent imports may then become unused.